The plugin screen and the tutorial step still read the signed-in user through the old user-info type and session manager. The rest of the app now keeps a single signed-in user, and the plugin presenter expects that same user object. Both screens should read the current user from that one place, so the project builds and every screen sees the same user.

Today PluginActivity gets the user from UserSessionManager.getInstance().getCurrentUser() as a UserInfo in two places. The first is the pull-to-refresh listener. The second is the setup code that adds the header and decides whether to load data or start the tutorial. That object goes into presenter.loadData, but PluginPresenterImpl.loadData now takes a UserSession. UserManager is now the single holder of the signed-in user. So I switch the imports and both local variables to UserSession and UserManager.getInstance().getCurrentUser(). TutorialActivity needs the same change in showConfig and in its request code 1 path. A shim from the old type would only keep two user holders alive, so I don't add one.

The conditions stay as they are. A pull does nothing without a token, and loading needs a token plus carrier "vt"; otherwise the tutorial starts with request code 1. UserManager documents getSession as never null and returns a tokenless user when nobody is signed in. The null check is therefore redundant but harmless. Whether carrier can be null on such a default user still needs a look before calling equals on it. A test should cover three cases: a tokenless user on pull, a "vt" user with a token on start, and any other user starting the tutorial.